The screens that use the avatar display binding refer to a background view and a rotating image view by name, but ShowAvatarBinding has no fields for them. Those screens can't reach these views through the binding and won't compile. The binding should expose both views under the names the screens already use.

Today ShowAvatarBinding only holds root, imageFirst, imageSecond and the avatar view, all passed into its constructor. The screens that use it also expect a background view and a rotating ImageView under the names backgroundView and rotateView, and nothing provides them. I don't want to add constructor parameters. Every subclass call would have to change, and with several parameters of the same type, an argument in the wrong position would still compile while wiring the wrong view.

Instead I'll declare two public final fields and fill them in the constructor with findViewById on the view passed to super, using R.id.background_view and R.id.rotate_view. The other bindings take the same approach for their screen-facing names that no existing field already holds. The catch is that findViewById returns null if a layout lacks the id, so a test should inflate the real layout and check that both fields are non-null and that rotateView is an ImageView. I still need to check that both ids exist in that layout.